After paying part of a bill, tapping Pay on the bill screen should start a fresh checkout for the remaining amount. The share paid before must not be preselected again, so that the rest is paid correctly and the bill closes once it is fully paid.

Today, kind 0 in ViewBillClickListener only calls activity.showScreen(BillMainScreen.CHECKOUT). The bill use case keeps its paymentMethodStream, so it still holds whatever was chosen for the earlier partial payment. When the user returns to the bill and taps Pay for the rest, the checkout probably picks that earlier share up again instead of offering the balance cleanly. The fix is to reset the stream before navigating by pushing a common.ValueHolder(null) through the presenter's billUseCase. Clearing it in the click handler is preferable to clearing it inside showScreen, because showScreen also serves other routes, and it is this return trip from the bill that must not reuse the old choice.

The surrounding work fits with this. paymentCompletion now waits for a zero balance rather than any payment, and UNDEFINED now closes the bill. Together these keep the user on the bill after a partial payment. A test should pay a third, check that the bill screen shows the rest on the Pay button and the payment under "Already paid", then tap Pay and confirm the checkout asks for exactly the remaining amount.